Querying a role's data filters for a node is supposed to list every data filter defined for that node, with the role id filled in only where the role has been granted the filter. Today the list contains only the granted filters. Ungranted ones vanish, so an administrator cannot see or assign them. On top of that, each returned filter shows its description where its condition should be, and the description is never set. Both problems should be fixed so the list is complete and each field holds the right value.

QUERY_ALL_ROLEDATAFILTER_SQL joins ZK_JL_SJGL (B) to ZK_JL_JSSJQX (A) with (+) markers on the four key columns, so A is meant to be the optional side. The role filter, though, is written as a plain A.JSID=?. For rows where A is missing, JSID is null, so that predicate throws them away, and the outer join behaves like an inner join. That explains why a role with one grant sees a single row and a role with none sees an empty list. The fix is to put (+) on that predicate as well, as A.JSID(+)=?. The role id then becomes part of the join condition, and every B row for the node survives, with null A columns when not granted. B.JDID=? stays unmarked, because it is meant to restrict the base table.

I could instead move the role check into an ANSI LEFT JOIN ... ON clause. The rest of the statement, and the class comment, use the Oracle (+) style, so the smaller and consistent fix is the marker.

While mapping rows, setSjgltj is called twice, and the second call overwrites the condition with SJGLMS. I will drop that stray call so sjgltj keeps SJGLTJ. The description then goes unset until a proper mapping is written, and how the bean stores it still needs a look. Tests should check that the ungranted filter comes back with a null jsid, that the row count includes it, that sjgltj holds the condition text, and that a role with no grants still gets rows with null jsid.